The ad-network enum has moved: it is now reached as the nested `AdNetwork.Name` under `ir.tapsell.mediation.adnetwork.AdNetwork`, not as `AdNetworks.AdNetwork`. `InitialState` and the other waterfall filler states still refer to the old type. They need to follow the move so the mediation module compiles and keeps producing fill responses unchanged.

`InitialState` imports `AdNetworks.AdNetwork` and implements `requestFill(name: AdNetwork)`. It returns an `AdNetworkFillResponse` that sets only `name.name` and leaves every other field at its default. Once the network enum lives at `AdNetwork.Name`, this override no longer matches `AdNetworkFiller`. The interface probably switches to the new type alongside this file. I could alias the old import, but that keeps two spellings of one type around. Since `AdNetworkState`, `Waterfall2.findEntry`, `RequestResult` and the other filler states all move to `AdNetwork.Name`, I retarget the import and the parameter type the same way here.

The body stays as it is. `name.name` probably still gives the enum constant's name, so the response string should not change. A test should check that `InitialState.requestFill` on a given `AdNetwork.Name` returns a response whose name equals that constant's name, with the other fields at their defaults.